After a game stops billing and starts it again, for example when its activity is destroyed and recreated, startService reports setup success at once because a billing service object still exists, even though that service has been stopped. Purchases and queries then fail on a dead service. Restarting should give a working service again. Separately, the game item test calls (requestGameItemProvide and requestGameItemInfo) use a fixed test address, so a game cannot point them at its own item server. That address should come from the manifest meta-data that Galvano.initialize reads.

Today startService checks only whether mBillingService is non-null. It does this in two places: in the permission callback when the user allows, and in the path that needs no permission. If the field is non-null, it calls onIabSetupFinished with response 0 and never sets up again. stopService calls stopIabService on the existing instance but keeps the field, and its comment says a later startService reuses it. So after stop-then-start, the caller is told setup succeeded while the service underneath is stopped. That is the cause of the breakage when an activity is recreated.

The billing service already exposes isIabServiceInitialized, so I will reuse the service only when it is non-null and still reports itself initialized. Otherwise the code falls through to the existing setup branch. I considered nulling mBillingService in stopService instead. But asking the service for its own state also covers the case where it stopped for a reason other than our call, and the setup branch stays the single place that creates one. Both startService paths need the same condition. I will also rewrite the stopService comment so it no longer promises unconditional reuse. I still need to confirm that stopIabService really clears what isIabServiceInitialized reads. I also need to check that setting up again after a stop is harmless with the new activity, which replaces mActivity.

For the test calls, GalvanoConfig gains a billingTestServer field with a getter, filled from the billing_test_server meta-data in Galvano.initialize. The two requests build their URLs from that base plus the paths /item/provide and /item/info. If the meta-data is missing, the base is probably null and the URL is malformed. That needs a look, but a game using these test calls is expected to set the value.

The tests should stop the service, build a fresh activity, start again, and expect response 0 plus a working SKU query afterwards. Another test should confirm that the game item server provides a paid purchase's item only once: the first provide succeeds, the second fails, and info lists the payment key and product id.